When submitting a survey step in Entry3Activity, a request that fails before the server answers leaves no status line, and the screen then crashes when it reads the response code. A 400 reply with an empty body has the same problem. When the server does return validation errors, the user never sees them. The screen should fail quietly when there is no response and should show the server's error messages to the user.

In Entry3Activity, onPostExecute reads statusLine.getStatusCode() immediately. statusLine is probably set only by doInBackground once a response comes back, so if the request fails before that, it stays null and the call throws. For 400, the code hands HttpContent straight to new JSONObject. If the body never arrived, that constructor probably fails on null. I'm not sure whether that surfaces as a JSONException, which the existing catch would handle, or as an unchecked exception that would crash. When parsing does work, the loop builds errorMessage from each entry in "errors", but nothing displays it.

I'll return early from onPostExecute when statusLine is null. I'll enter the 400 branch only when HttpContent is non-null. After the loop, I'll show errorMessage in a long Toast, using getApplicationContext(), which needs the Toast import. Putting the toast inside the try means malformed JSON still only prints a stack trace. The 204 logout path doesn't change. Entry1, Entry2, Entry4 and EntryMapResultActivity have the same 400 handling and get the same 400 fix, but only Entry1 and Entry4 also get the null statusLine check. A test should cover three cases: a null statusLine does not crash, a 400 with null content does not crash, and a 400 with an errors array shows its messages.